The DoubleTVLeftAndRight view lets layouts configure the left-hand label's minimum width and the content padding, but the label's text size cannot be changed from XML. A custom label size is wanted so the view can match surrounding text styles.

In the initialization code, DoubleTVLeftAndRight already reads several dimensions and applies each only when it is positive: explainWidth becomes mExplain's minimum width, and contentPadingLeft or contentPadingRight pad mContent. The label size follows the same pattern. I assume explainTextSize is read from the styled attributes alongside explainWidth, probably with a default of zero meaning "unset". That still needs checking, along with the matching entry in the attrs declaration. When the value is positive, I apply it to mExplain. When it is not, the layout's own text size stays as it is.

The unit matters. Dimension attributes come back from TypedArray already converted to pixels, so I pass TypedValue.COMPLEX_UNIT_PX rather than using the one-argument setTextSize, which would treat the pixel value as sp and scale it a second time. A test should check that a size given in sp in XML gives the same pixel size on the label, and that leaving it unset keeps the default.